The full-screen ad overlay no longer fits the reworked component API. Components now reach their scene node through a node handle instead of the old builder and self-visibility calls, and the close-key binding has moved to a different holder in TextStyles. This overlay still uses the old routes, so it needs to move over. After that it should behave exactly as before: a backdrop, the "Show FullScreen Ad" title and a Close button, with rendering paused while it is up and restored when the button or the close key dismisses it.

Today `onAttach` builds everything through `this.builder`: a full-screen styled backdrop, a tinted title scaled 2x at y 200, and a 240 by 120 Close button at y -200 wired to `closeListener`. `closeListener` turns `GameState.renderer` back on and calls the component's own `setVisible(false)`. The show method turns the renderer off, calls `setVisible(true)` and sets `closing`. The per-frame hook clears `closing` once and only after that checks `TextStyles.keys.closeKey`. This way, a close-key press in the same frame the overlay opens does not shut it straight away.

The sibling `VideoRewardController` is moving the same way, so I make the same substitutions here. Building goes through `this.target`, which is the `ActorBuilder` handle. Show and hide go through `target.setVisibleFlag`, which sets the node active or inactive. The key lookup moves to `TextStyles.defaultPainter.closeKey`. I could reach into `target.node.setActive` directly, but the handle is the supported entry point and it keeps both controllers the same. I still need to check that `defaultPainter.closeKey` is the same binding the old `keys.closeKey` held, and that toggling the node's active state hides the overlay's children as the old call did.

I keep the rest of the logic as it is. The `closing` one-frame skip stays. The renderer is still re-enabled only in `closeListener`, and the key path goes through that same listener, so both ways of dismissing restore rendering. A test should cover three things. Showing the overlay leaves the renderer inactive and the node active. Clicking Close or pressing the close key reverses both. A close-key press in the frame of showing is ignored.